The order-list adapters depend on cryptically named helpers, such as the inflater in `r.w.ViewInflater` and the view holder's `c()` position accessor. Nobody reading them can tell what they do. Rewrite the adapters against readable, standard APIs so they can be understood and maintained, and keep the inflation and row-striping behaviour the same.

MyOrdersAdapter inflates a row synchronously with `ViewInflater.a(parent.context, R.layout.item_my_order, parent)`, but only once the preinflated `recycledViews` pool is empty. It stripes rows by calling `holder.c()`, which is the adapter position on the RecyclerView holder. The names say nothing about what either call does. The same pattern appears in the closed-orders and trade-history adapters. OrderBookAdapter has it too, with `r.d.a.a` for the async inflater and `RecyclerView.g` for the adapter base. I'm renaming them all at once so the adapters stay consistent.

I'll switch to the `inflate` context extension in `app.ui.util` and use `adapterPosition`, instead of wrapping the old calls under new names. That gives one readable inflation helper shared by all the adapters. The extension still needs a check that it keeps the same attach-to-parent behaviour as `ViewInflater.a`, or inflated rows could end up with different layout params. The parity check must still read the adapter position, so even rows stay transparent and odd rows get `stripeColor` after views are reused. A test should bind several positions and assert the alternating background colours, and it should cover an empty pool falling back to synchronous inflation.